SimpleSoapServer uses names that misdescribe what the code does. The registry methods call their key "classname" and the comment says services are found "by using classname as key". In practice, though, the listener looks services up by the request's namespace URI. The local variable holding "bootstrap-sync.xml" is called "soapProvider", but it is really the name of the stand-alone bootstrap file. These names mislead anyone registering a service or reading the stand-alone detection logic. I want names and comments that say what the values actually are, with behaviour, log output and exception messages left exactly as they are.

Today registerService stores an object in the Hashtable under whatever string it receives, and lookupService fetches it back. If the table is null, lookupService throws "Hashtable is null". If no entry exists, it throws "Service for id:[...] is null". Both methods name that string "classname". The listener, however, calls lookupService with the namespace URI taken from the SOAP body's root element, and nothing in these methods depends on the string being a class name. So the parameter is an opaque key, and the comment over lookupService is wrong.

Separately, both the constructor and getStandAloneConfigFile hold "bootstrap-sync.xml" in a local called soapProvider. The constructor uses it to decide standAloneMode through endsWith. getStandAloneConfigFile uses it through indexOf to cut the directory off the xoe.bootstrap property and append "config-sync.xml". Calling the bootstrap file name a provider is simply confusing.

I am limiting this to renaming. The parameter becomes key, the local becomes syncBootstrap, and the lookupService comment will say the service is returned for its registered key. I considered pulling "bootstrap-sync.xml" into a shared constant, since the same literal appears in two methods. I am leaving that aside, and the "config-sync.xml" string stays local as well, so this stays a readability change with no structural effect.

Java parameter names are not part of the method signature, so callers of registerService and lookupService need no change. The ISimpleSoapServer interface probably declares these methods with its own parameter names, so it still needs a look and probably the same rename for consistency. The log lines already print "key = [...]", so their output is identical. The exception text keeps "id:" and is unchanged.

A test should pin down that behaviour is untouched. Registering an object under a namespace-URI string and looking it up with that same string should return the same object. Looking up an unregistered key should still throw SimpleSoapServerException with the same message. When xoe.bootstrap ends in bootstrap-sync.xml, stand-alone mode should still be set. getStandAloneConfigFile should still return the bootstrap's directory followed by config-sync.xml.